In the brand product grid, each row shows two items side by side. When a list scrolls and rows are reused, the struck-through market price and the self-pickup label sometimes show stale values. An item with no market price can show another item's old price. A promoted item can show a pickup label left over from a different product. Each cell should reflect only its own item: an empty market price shows nothing, and promoted items never show the self-pickup label. This matters because shoppers see wrong prices and wrong pickup options.

In getView, each row binds a left item at position*2 and a right item at position*2+1 through a reused holder. The market price view gets a strike-through flag and text only when getMarket_price() is non-empty. Nothing resets it otherwise, so a recycled view keeps whatever price it last displayed. The self-pickup view (leftZitiView / rightZitiView) is only touched when getIs_promote() is not "1". Inside that branch it is set GONE or VISIBLE depending on getIs_self_to_store_name(). For a promoted item the branch is skipped entirely, and a VISIBLE label from a previous binding survives. This is the classic recycling bug: every conditional bind needs an explicit else.

I'll add an else for each of the four cases. An empty market price sets the text to an empty string. A promoted item sets the pickup view to GONE. The alternative would be resetting all views at the top of getView before binding. That works too, but the existing code already uses if/else pairs for stock (the none image) and for the non-promoted pickup case, so matching that style keeps each field's logic local. I'll leave the strike-through paint flag alone. It is harmless on empty text, and the flag is set unconditionally whenever text appears. The comment above the pickup block says a promoted item "never has it set here", which becomes untrue, so I'll reword it to say the label is hidden.

The right-hand item is only bound when it exists, inside its own guard. The new else branches belong inside that guard as well. Whether the right cell's visibility is handled when the right item is missing still needs a look, but that is a separate issue. A test should first bind a row with a market price and a non-promoted pickup name. It should then rebind the same holder with an empty price and is_promote "1", and assert that the price text is empty and the pickup view is GONE, for both sides.